The tests for the sign-in and reset-password screens type the username "demo". The server's seeded guest account now goes by a different username, so these tests no longer sign in as that guest. They should use the guest's current username, "demouser", so the screen tests keep passing against the seeded server.

Right now the sign-in tests in LoginActivityDesign1Test fill usernameEditText with "demo". The happy-path test pairs it with password "demo1234" and expects to land on the home screen. The wrong-password test pairs it with "wrong-pass" and expects the screen's own message. The seeded guest's username is probably changing to "demouser" elsewhere in the project. If so, the happy path breaks. The wrong-password test could also end up checking an unknown-user case rather than a bad password for a real user.

I'll update the username literal to "demouser" in every place that types it. That means both tests here, the reset-password test, and the shared S10Screens.signInAsDemo helper. The password "demo1234" stays as it is. One shared constant would prevent this kind of drift, but a targeted rename keeps the change small. I still need to check for other tests or fixtures that hardcode "demo", and confirm the server seed really uses "demouser".